The test driver can read the app's saved preferences but cannot write them. Scenarios that depend on state the app saved in an earlier session can only be reached by waiting or by driving long UI flows. Tests need a way to change saved preferences and restart the app, so that those paths can be covered quickly and reliably.

AppDriver already decodes the "prefs" record store: an int count, then that many key/value pairs read with readUTF, returned as a HashMap. Tests can inspect what the app persisted, but there is no way to write it back. Rather than reach into the app's own preference code, which probably holds its own in-memory copy, I'll write the same layout the reader expects. I'll use a DataOutputStream over a ByteArrayOutputStream, writing the map size and then each key and value with writeUTF, and replace the record through the RecordStore API the app itself uses.

I open the store with createIfNecessary set to false and call setRecord on id 1. That means the app must have started and saved once before a test calls this, and I still need to check that id 1 is the record the reader uses. Map order does not matter, because the reader just puts each pair into a map. I close the store so that a later restart reads fresh data. A test should read the map with saved(), change one value, store it, restart the app, and check that the app acts on the new value.